The confirmation dialog does not survive its activity being recreated, for example on rotation or after process death. Title and question are passed only through a private constructor. The fragment has no public no-argument constructor, so the framework cannot rebuild it, and if it could, the text would be lost. The listener is also gone after recreation, and tapping Yes then crashes with a NullPointerException. The dialog should come back with the same title and question. Yes should close it safely when no listener is attached. The style should also be applied at a point where it actually takes effect.

Today newInstance calls a private constructor that stores title and question in fields, and onCreateView reads those fields. Nothing is put into the fragment's arguments, and there is no public no-arg constructor. When the FragmentManager re-instantiates the dialog after a configuration change, it therefore either fails or produces a dialog with null text. setStyle is called inside onCreateDialog. That is probably too late for the style to affect the dialog being built, since DialogFragment reads the style when it creates the dialog. yesBtnClick calls listener.onConfirm() without a check, and the comment on setListener already warns about this.

I'll add an empty public constructor and keep the private one, so newInstance still sets the fields directly. newInstance will also write title and question into an arguments Bundle under two key constants. onCreate restores the fields from getArguments() when the Bundle is non-null, so the restored instance gets its text before onCreateView runs. I'm moving setStyle into onCreate, where DialogFragment expects it. I considered putting the listener into the arguments as well, but a callback can't go in a Bundle. Making the host implement an interface would touch callers I haven't checked yet. For now, a null listener just makes Yes call dismiss() and return. The existing path where the listener decides whether to close stays as it is. I'll update both doc comments to describe this.

Tests should check three things. First, recreating the activity with the dialog showing keeps the same title and question. Second, tapping Yes on a restored dialog with no listener dismisses it without throwing. Third, with a listener set, Yes calls onConfirm and does not dismiss by itself. It's also worth checking that the no-frame style is applied.